The wallet activity has fallen out of step with the code around it. The wallet screen, the wallet state types and the Aera SDK listener now use different parameter and field names, so the activity no longer builds. Bring it back in line so the wallet opens again and behaves as before:

- It shows a loading state, then the wallet page or an error with a retry option.
- It closes when the user cancels.
- It passes the same "AeraAppPinNotSupported" custom parameter when SDK initialization starts.

It should also match how the payment activity talks to the same SDK.

The activity builds its UI by handing the screen composable a state holder and a retry callback. It reports problems by putting a `WalletState.Error` with a `message` into that state. Once a signature is exchanged, it puts a `WalletState.Wallet` carrying `walletSession`. It starts Aera initialization with a `mutableMapOf` of custom parameters. It reacts to SDK results through a `SimpleAeraSdkListener` built with `onSigningResult`, `onInitializationResult`, `onFinished` and `onResultFailure`.

All of these names are now out of date. `WalletScreen` takes `stateFlow` and `onRetryClick`. It reads `s.msg` from the error state and `s.url` from the wallet state. The payment activity already builds its listener with `signed`, and it passes a `linkedMapOf` to `startInitialization`.

I could add aliases or rename the model and screen back. Instead I'll follow the names the rest of the feature has settled on, so the two activities talking to the same SDK read alike. The wallet activity changes in these ways:

- Every `Error` gets built with `msg`.
- The session from `createWalletSession` goes into `Wallet(url = ...)`. I still want to confirm that this value really is the URL string the web view expects, not some wrapper.
- The four listener callbacks map one to one:
  - signing result becomes `signed`
  - initialization result becomes `initialized`
  - `onFinished` becomes `initializationCancel`
  - `onResultFailure` becomes `initializationFailure`
- The custom parameter map becomes a `linkedMapOf` with the same single entry.

None of the handler bodies change, so the flow stays the same:

- A null wallet session still yields the generic error.
- A token that fails `verifyAuthToken` still goes to the error path.
- A throw from `startInitialization` is still logged with Timber and shown as the generic error.
- An initialization failure whose code is `USER_CANCELLED` still finishes the activity.

The one mapping I need to check is the cancel callback. The old `onFinished` simply called `finish()`, and the new `initializationCancel` should do the same. I should make sure the SDK's cancel signal is the event that used to reach `onFinished`, so closing behaviour doesn't shift.

Beyond a clean build, a test should pin down the routing:

- A signature with a non-null session ends in `Wallet` with that value as `url`.
- A null session ends in `Error` with the generic text.
- A failure with `USER_CANCELLED`, and a cancel callback, both finish the activity.
- The retry action passed as `onRetryClick` re-runs `initialize`.